When I tap the Version row in Settings and no newer version is available, nothing visibly happens, so I can't tell whether the check ran at all. The app should say the app is up to date in a dialog I can close. When a newer version exists, the update dialog should still appear as it does today, and its button should still open the download link.

Today, tapping the version row sends a request to the app-version endpoint. The UpdateTest only checks that no AppUpdateDialogFragment appears while the server reports nothing newer. The view model's handleVersionUpdateClicks emits versionUpdateEvent before the request even goes out, and the result only matters when a newer version comes back. In the other case the user gets silence. I'm reworking that handler so it decides from the response: a newer version is offered, and anything else becomes an up-to-date message shown through the common dialog fragment. That keeps the message in the same dialog style the settings screen uses for its other confirmations, rather than a toast.

The test needs to pin this down. After the request count goes up by one, it should wait for a CommonDialogFragment whose AlertDialog message reads app_is_up_to_date. It should still assert that no AppUpdateDialogFragment exists, then tap the positive button to dismiss the dialog before the next check. The existing half stays as it is: set a newer version, wait past the 500 ms throttle, tap the row again, and expect the update dialog's button to open the APK link. I also update the class doc comment to describe both outcomes.